On the inspection commit screen, taking a photo with the camera breaks if the screen is recreated while the camera is open. This can happen after a rotation or when the system reclaims the activity in the background. When the user returns with the photo, the screen no longer knows where the camera wrote the file, so the photo never shows up among the images. The photo taken while the camera was open should still appear as a new image cell after the screen comes back. A test should cover this so the behaviour cannot regress.

InspectCommitActivity keeps imagePath in an ordinary instance field. This is the file path the camera intent is told to write to. When the camera result arrives, the activity reads the photo from that path, prepares it for upload, and adds a cell to the recycler view. If the activity is recreated while the camera is open, it comes back as a fresh instance and imagePath is gone. A RESULT_OK for requestCamera then has nothing to read, and the image count never grows. pendingBitmap is static, which probably hid this kind of problem elsewhere by leaking state across instances. It should be an ordinary field too, because it only connects prepareUpload with that instance's upload callback.

The fix is to save imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard Android route for transient per-instance state that must survive recreation. Making imagePath static would also "work", but it would share state between unrelated screens, which is the same mistake pendingBitmap makes now. Rebuilding the path from some naming convention is fragile, because the file name is chosen when the camera opens. A Bundle string is cheap and exact. onRestoreInstanceState only runs when there is saved state, so the Bundle is not null there. If no camera was ever opened, imagePath is just saved and restored as null.

In the test I want to reproduce the real sequence. The existing addCameraPhoto helper opens the popup, picks the camera, writes a fake photo at the intended path, and then delivers the result to the same activity. I'll split out the part that opens the camera and writes the file, and have it return the IntentForResult. addCameraPhoto then calls it and delivers the result as before. The new scenario can open the camera, recreate the activity, and deliver the result to the new instance.

commitRefusesMissingPhotoRemarkAndCamera needs to keep its ActivityController instead of calling get() straight away, so it can call recreate(). On the recreated instance I'll call callOnActivityResult with requestCamera and RESULT_OK. receiveResult is not used here because it matches against intents the new shadow started, and the camera was started by the old instance. Then I'll wait until the recycler view's adapter reports 2 items. The earlier part of the test leaves the grid with only the add cell, and the restored photo adds one more. This pins down that the path survives recreation and that the upload flow adds the cell on the new instance.

The test needs an import of ActivityController. Nothing else in the test class should need to change, since addCameraPhoto keeps its signature and its wait on before + 1.